The task-processing channel bean logs its trace and error messages through the output channel logger using bare numeric literals for the level arguments: 8192L for debug tracing and 4L for exception messages. Readers cannot tell what these numbers mean without looking up the logger. The calls will also silently drift if the logger's level values ever change. The wanted outcome is that every logging call in this bean states its intent by name, matching the logger's own definitions. Logging behaviour stays the same, and the file becomes easier to read and maintain.

In ejbCreate, the two send methods and getRemoteObject, each catch block does the same pair of things. It calls OutputChannelLogger.singleton().trace with a first argument of 8192L and a human-readable message. Then it calls exception with a first argument of 4L and the caught exception. The send paths also emit a trace with 8192L before opening the queue connection, giving the queue name and the message. None of these literals says what it is. A reader has to know that 8192L is the debug trace type and 4L is the error message type.

The problem is only readability and coupling. The bean hard-codes the logger's numeric encoding instead of referring to it. If the logger ever renumbers its types, or someone copies a call and tweaks the number, nothing flags the mismatch. The bare values also make it easy to pass an error type where a trace type belongs, since both are plain longs.

My plan is to replace each literal with the logger's named constants: OutputChannelLogger.TRACE_TYPE_DEBUG for the trace calls and OutputChannelLogger.MESSAGE_TYPE_ERROR for the exception calls. I still need to confirm that these constants exist on OutputChannelLogger and hold exactly 8192L and 4L. Otherwise this stops being a pure rename and starts changing which messages get filtered. I am not adding local constants in this bean. They would only duplicate the logger's definitions and could drift just as the literals can. I am also not wrapping the trace-plus-exception pairs in a helper. That is a larger refactor than this task asks for, and it would change the structure of every catch block.

Everything else stays exactly as it is. The message strings, the method-name arguments ("ejbCreate", "send", "getRemoteObject"), the fallback values that set maxpersistencequeuecnt and maxtaskqueuecnt to 1, the retVal = Boolean.FALSE in the send failures and the rethrow in getRemoteObject all keep their current form. The existing "TagProcessingChannelBean" prefix in the send trace messages looks like a typo for TaskProcessingChannelBean, but fixing it is out of scope, so I leave the text untouched.

I need to cover every occurrence in the file, so I will search for remaining 8192L and 4L arguments to the logger. I also need to check that no occurrence of 4L is really a different level that happens to share the value. Nothing outside this file needs to change, because the constants are referenced through the logger class that is already in use. One risk is a compile failure if the constant names differ, and the build would catch that right away.

A test would ideally pin down that logging behaviour is unchanged. The constants should equal 8192L and 4L. A failure path, such as a queue count query throwing or a send throwing, should still produce one debug trace and one error-level exception record with the same method name and text as before. Because the change is a constant substitution, a simple compile check plus an assertion on the two constant values is probably enough.